TextSettings is awkward to use. The text method is called encodeText, while sibling settings classes use shorter verbs, so it should be named encode and every caller updated. The class also lacks several small helpers. It cannot turn a seed into affixed text (optionally reversed, cut to a length, upper-cased). It cannot test a value against a key with an optional prefix match. It cannot print a toggle state or an update line under its name.

Today encodeText ignores its argument and returns fixed concatenated text. I only rename it to encode and leave its body alone. Callers still using encodeText will break, so I need to search the project and update them. Other classes appear to be gaining similar helpers at the same time. That is why I add the missing behaviour here as instance methods that use the existing prefix, suffix and name fields, rather than building a separate utility.

The transform helper reverses the seed when asked, then clamps the cut length. A negative length yields an empty string, and a length past the end keeps the whole text. Only then does it upper-case the text and wrap it in prefix and suffix. In accepts, a parameter named prefix shadows the field, so the prefix test uses the caller's value, not the stored prefix. Because && binds tighter than ||, a key match alone is enough to accept. A null value would fail in startsWith once the key comparison misses and allowPrefix is set. The update method prints prefix, text and suffix when visible, and otherwise only the text length. Tests should pin down the length clamps, the effect of reverse on which characters survive the cut, strict versus case-insensitive matching, and both toggle labels.